The app end page's message handlers and URL routing rely on bare integer literals. The web-bridge handler switches on 0, 1 and 2 for close, back and share. The image-download callback checks for 200. The adult-verification mini browser is opened with request code 50001. A reader can't tell what these numbers mean or where they must match other code, so editing them is error-prone. The page should behave exactly as it does now, but each value should be named so its intent is clear.

Right now the handler attached to webPkgInterface switches on what values 0, 1 and 2. Case 0 finishes the activity, case 1 calls onBackPressed, and case 2 calls shareIt. In shouldOverrideUrlLoading, the APP_SHARE_URL branch posts obtainMessage(2), which only reaches shareIt because that literal happens to match. The adult-auth branch calls openMiniBrowser with 50001. The image download callback treats 200 as success. Each number is a contract with another piece of code, and nothing ties the two sides together.

I'll point each literal at a named constant that lives with the code that owns the meaning. The close, back and share codes belong with WebPkgInterface as MSG_CLOSE, MSG_BACK and MSG_SHARE, since that class's mHandler receives them. The success code belongs with HttpFileDownload as RESULT_SUCCESS. The request code becomes ACTIVITY_CODE_ADULT_AUTH. Defining private constants inside this fragment would be simpler, but the values are shared with those classes, so they should be declared there. The list screens are being cleaned up the same way with START_INDEX and DISPLAY_INDEX.

The main risk is changing a value by accident. MSG_CLOSE, MSG_BACK and MSG_SHARE must stay 0, 1 and 2. RESULT_SUCCESS must stay 200. The adult-auth code must stay 50001, because onActivityResult probably still compares against it and needs a look, and so may whatever sends messages through webPkgInterface. It's worth checking that no other literal 0–2 is posted to mHandler. A test should confirm that the share URL still triggers shareIt, and that close and back still finish the activity or go back.